The login screens use method names that say the wrong thing, and that makes the code hard to follow. A factory that only builds the presenter is called initDialog. A method that looks up views is called hideStatusPlaceholder. The call that requests an SMS code is called login. The callback for a sent code is called onDeleteSuccess. Names should match what each method really does, with no change in behaviour.

In LoginChinaActivity, createPresenter returns initDialog(), and initDialog only builds a LoginPresenterImpl and stores it in the presenter field; no dialog is involved. hideStatusPlaceholder calls findViewById for the phone and code inputs. It does not hide anything. The "get code" click calls presenter.login(...). The presenter's success path, when status is 0, calls view.onDeleteSuccess(), which starts the 60s CodeCountDownTimer. Anyone reading this would guess a login or a delete is going on. I'll rename these to newPresenter, findViews, requestCode and onCodeSent.

The same misleading names appear in LoginPhoneActivity, LoginUserActivity, both contracts and both presenter implementations, so they all have to move together. Renaming only this activity would break its override of the LoginView callback and its call to requestCode. In LoginUserActivity the method called hideStatusPlaceholder actually sets up the pager, so there it becomes setupPager rather than findViews. I'll also rename the `country` TextView in LoginPhoneActivity to countryText while I'm there. The call order in onCreate has to stay as it is, because bindListeners dereferences the views found first. Behaviour doesn't change. A test should check that a status-0 response from requestCode triggers onCodeSent and starts the countdown.